The merge game does not yet push the combined ASMR-and-merge special offer (product asmr_and_merge_special_offer_1). Players should see it each time the merge game opens until they have bought it. Buying it at its listed price should grant the gems, and afterwards it should no longer appear. This is the main way to surface the bundle without players hunting for it in the shop. The purchase tests need to prove both halves: the offer appears on opening while unbought, and stays away once bought. Existing flows that open the merge game must still work with the offer in front of them.

Today the gem purchase test in PurchasesTest opens the merge game and waits until the catalogue is loaded and the first gem OfferProduct has productDetails. It then clicks "Shop" straight away. Once the merge game shows the special offer on opening, that dialog sits over the screen, so the click would miss. The test has to dismiss the offer first, using the shared helper that waits for the "Close" button beside "Special offer", taps it, and waits for it to go. Other tests that open the merge game need the same step: the start test, the energy test, the guide test and the notifications test.

The new test checks the offer through the UI, as a player would meet it. Checking only view-model state would not prove the dialog appears. The test saves a game at level 2 with microphoneLevel 2, probably so the player is far enough along for the offer to apply. It waits until asmrAndMergeOffers has productDetails before opening the merge game, because the "$0.99" price text only exists once those details load. It arms the next purchase of that product with the same test hook the gem test uses, taps the price, and waits for gems to rise by 2000. It then dismisses "Tap to continue".

The negative half is easy to get wrong. Asserting "Special offer" is absent right after clicking "Merge game" could pass before the offer check has even run. So I wait for isMergeGameScreenOpened, let compose go idle, and only then assert the dialog does not exist. The bought state is saved, and it would leak into later tests and hide the offer there. To stop that, the test closes the scenario, lets saved-game writes finish, and saves an empty game so the next test starts unbought.